The Rust debugger evaluator raises compiler warnings for code that does nothing. One local binding is never used. Another is assigned only so it can be returned on the next line. The code should be tidied so these warnings go away and the reader is not misled, with evaluation behaviour left exactly as it is.

In RsEvaluator there are two spots to tidy. In the method that finds the path expression, the resolved RsPatBinding is stored in `binding`, but only the `?: return null` guard matters, because the method returns `expr` and never reads `binding`. I can keep the resolve-and-cast expression with its elvis early return and simply drop the name. The null-on-non-binding behaviour the comment describes then stays intact. Removing the whole line would be wrong, because it would let paths to functions or types through. In the evaluate dispatch, the `when` result goes into `result` and is returned right away, so I can return the `when` directly. The branch order stays the same: native evaluation when MIR evaluation is off, native evaluation when the expression already starts with RUST_MIR_PREFIX, and MIR evaluation otherwise.

Nothing outside this file needs to change for it. Existing tests should still pass. A useful test confirms that a path resolving to a function still yields null, and that a MIR-prefixed expression still goes to native evaluation.